When the whisper detail screen is recreated, for example after a rotation or after the process is restored, it loses track of the whisper it was showing. The share option stays hidden, and the screen no longer knows its data or position. After recreation the screen should behave exactly as it did before: same whisper, sharing available, and the same data and position as before.

In onCreate, when savedInstanceState is non-null, the activity returns straight away. It relies on the FragmentManager to re-attach the detail fragment. Nothing reassigns whisper, data or position, so they keep their defaults, and the share menu stays hidden because whisper is null. The whisperDetailFragment field is also left unset, so anything that talks to the fragment afterwards would probably hit null. I still need to check every use of that field. The early return has to stay, or openWhisperDetail would add a second fragment on top of the restored one.

My plan is to serialize whisper to JSON with Gson in onSaveInstanceState under a "WHISPER" key and read it back on restore. data and position come back from the intent, which survives recreation, with -1 as the fallback for position, as the intent read uses. Storing whisper in the bundle is better than re-deriving it from the intent, because it may have been set later than launch. Reusing Gson avoids making Whispers Parcelable. To get the fragment reference back, I'll tag the fragment "DETAIL" when openWhisperDetail adds it and look it up with findFragmentByTag.

One edge case: a transaction committed with commitAllowingStateLoss after state is saved is not kept. The lookup can then return null, and whisper may also be null if it was never set. A test should recreate the activity and check that the share action is visible and that the fragment reference resolves.